The local names in the bid-detail modification screen hide what they hold. The lists read back from the edit screen's result are called filledBidlist1 and filledbidSellist1, which are easy to confuse with the activity's own filledbidlists and do not say they are the returned buy and sell lists. The validation helper instances are capitalised like types (CrossBid, CrossSellBid). These local names should be descriptive and follow normal Java casing, so the result handling and the row-removal check read clearly. Behaviour must not change.

The result handler in ModifyBidDetails pulls two parcelable lists out of the returned intent, under the keys "filledbidlist" and "filledsellbidlist". It only applies them when the "row" extra is 1. Then it branches on the returned type: "editbuy" and "editsell" rebuild AddNewPerson.crosscheckbuyarray through LinkedBidValidationMaodal. The add and edit branches recompute totals with BidCommon.totalPower and write rows back through adapter.setData or selladapter.setData. At the end, enableConfirmationButton gets both lists. The row-removal path builds a LinkedBidValidationMaodal too, and runs validateBuyLinkAll on filledbidlists before adapter.remove.

Nothing here is broken in a functional sense. The problem is that the names mislead. filledBidlist1 sits next to the field filledbidlists, and the trailing 1 says nothing about where the list came from. A reader of the handler has to look back to the getParcelableArrayList calls to learn that these are the lists handed back by the edit screen, and that only one side is filled in each case. CrossBid and CrossSellBid look like class names, which makes calls such as CrossBid.validateBuyLinkAll read like static calls. That is the wrong picture, because each is a fresh instance.

I plan a pure rename. filledBidlist1 becomes returnedBuyList and filledbidSellist1 becomes returnedSellList. The helpers become crossBid and crossSellBid. I considered going further, for example pulling the repeated total-power formatting into a helper or merging the buy and sell branches, since the code clearly repeats itself. That would mix a behavioural refactor into what should be a change a reviewer can confirm at a glance, so I leave the structure alone. All of these are method locals, so no other file or caller depends on the names.

The risk in a rename like this is a missed use. Every read of the two lists must switch: the null checks, the totalPower calls, the cross-link validation calls, the loop bounds, the get(i) calls and the final enableConfirmationButton call. If one is missed, it probably fails to compile rather than binding to something else, as long as no field shares the old name. That is worth a check. I also keep the existing comments where they are, including the one that says the cross-link check must stay ahead of adapter.remove, because that ordering is the important part of the removal path. The editbuy and editsell loops use the list size before any null check. I keep that exactly as it is here so the rename stays behaviour-neutral, but it may deserve a separate look.

The same kind of cleanup fits the sibling screens. CreateBid and ModifyBid use dataAdapter1 and dataAdapter2 for the bid-type and bid-on spinners, which should become bidtypeAdapter and bidonAdapter. RecBidDetailModify parses "agreetypes" and "certitypes" into jsonArray and jsonArray2, which should be named after those keys. Those are also locals, so the edits stay inside each method.

For verification, a clean build is the main guard. Beyond that, a test should pin down that the result handling behaves the same. With "row" set to 1 and type "editbuy", crosscheckbuyarray should be rebuilt from the returned buy list. The totals shown should match totalPower of that list. enableConfirmationButton should receive the same list objects as before. The "editsell" case should be checked the same way for the sell side. A result without "row" equal to 1 should still be ignored. Removing a row should still compute crosscheckbuyarray before the adapter drops the row.